The Robolectric suite for ETS Plus reservations covers the guide call, the online check-in and the packing wizard (jobs 97–99). Nothing covers what a traveller does next with the generated packing list: adding their own item to a category. I want a job 100 test that opens the prepare-package screen from home for the confirmed reservation. It should create the packing list, add a "Sun hat" to the Clothes category through that category's add button and input dialog, and then check that the item shows up when Clothes is expanded. A regression in this flow would otherwise go unnoticed.

The test class opens reservation screens from home through navigation directions and a token URL. It already has helpers such as open, createPackingList, tap and waitText, and job 99 ends by expanding "Clothes" and waiting for "Swimsuit". So the packing list generation is already exercised. Job 100 can reuse the same entry point, actionHomeToPreparePackage("plus-uuid-1") into EtsPlusPackingAssistantFragment, and begin from a created list.

The hard part is tapping the right add button. Every category row probably has its own R.id.iv_add, so a plain lookup by id could hit the wrong category. I plan a small recursive find over the view tree that locates the TextView whose text is exactly "Clothes". From there I go to its parent and look up iv_add inside it. This assumes the title and the add icon share a direct parent in the row layout, and I still need to confirm that against the layout. After the tap I wait for ShadowDialog.getLatestDialog() to be showing. Then I fill R.id.input_edittext with "Sun hat" and click R.id.btn_action directly on the dialog.

Checking right away for "Sun hat" on screen would be flaky. The add goes through the backend stub and the list is resubmitted asynchronously. I also expect the category is collapsed again after the refresh. So I wait until the adapter of rv_etsplus_packing_assistant_tab, cast to EtsPlusPackingAssistantTabParentAdapter, has a currentList entry whose valiseItemList (null-safe via orEmpty) contains an item named "Sun hat". I also wait until the item animator is no longer running, so the following tap lands on a settled row rather than a view being animated out. Only then do I tap "Clothes" and wait for "Sun hat".

The test pins down three things: the per-category add button opens the input dialog, confirming it persists the item into the adapter's data, and the expanded category renders the new item. New imports are needed for TextView, RecyclerView and the parent adapter. The class doc comment also has to change to say jobs 97–100 and mention the packing list. I also need to check that the backend stub accepts the add-item request and returns the updated list. If it does not, that endpoint has to be stubbed too.